The live room activity no longer fits the code around it. Other parts of the room, such as the mode views, the room fragment and the logging helpers, now expect different things from it. The fragment is probably entered through a mode-initialising call tied to the current request sequence. The mode views need a server-time reading and a switch for the anchor's own mic control. The queued next-room uid is probably referred to elsewhere under a different name, and the old trace logger is going away. The activity should line up with all of this so the room builds again. Room switching, exit and permission-grant behaviour should stay the same.

Today the activity keeps a queued target room in a public field, `nextRoomUid`. In `onPageSelected`, a positive value is copied into `repository.liveUid` and `repository.pendingLiveUid` and then zeroed, and the page loads with `false` as `loadRoom`'s second argument. `overridePendingExitAnim` drops the slide-down animation when a room is queued. When a room is queued, the exit path calls `fadeOutAndChangeRoom` instead of closing. Two delayed runnables call `finishRoom` only when nothing is queued. When `cleanRoom` fails, the catch block logs through `TraceLogger`. Both permission-granted paths call `enterRoom(false, 0L)` on the current page's fragment.

The surrounding room code is moving. The fragment probably enters a room through `initMode` and a request sequence now, rather than `enterRoom` with a zero. The mode views need two things from the activity that it does not offer: a clock to read in their `getSysTms`, and a way to turn off the anchor's own mic control until the current user is known to own the room. The queued uid is probably set from elsewhere under the name `pendingUid`. I still need to check every caller that writes it, because a stale name there would fail to build or would write the wrong field.

I'll rename the field instead of adding `pendingUid` next to `nextRoomUid`. Two fields for one meaning would drift: one writer sets one of them while the exit check reads the other. Then a queued room would be lost, or the activity would finish under it. All eight reads and writes move together, and nothing else about them changes. For the catch block, `Logger2` is already imported and used for the permission messages. Switching that one call lets the `TraceLogger` import go, and the log text stays as it is.

`getServerTime` returns `System.currentTimeMillis()`. I have no server clock offset to apply here, and the doc comment says outright that it is the device clock. That is better than pretending to a server time. If a real offset shows up later, this single method is where it would go. `anchorMicEnabled` starts out `true`, so nothing is disabled until a mode view calls `setAnchorMicEnabled(false)`. Whoever reads the flag still needs a look, so that the default really does keep today's behaviour.

For permissions, both places that used to call `enterRoom(false, 0L)` will call `initMode(false, repository.requestSeq)`. The first is the grant branch of the permission result. The second is the resume path that cancels the permission dialog once permissions are held. Passing the current `requestSeq` rather than a fixed value matches how `onPageSelected` calls `loadRoom`. It probably lets the fragment ignore a load whose sequence has since been overtaken. I have to change both places. If one kept the old call, that entry path would diverge or no longer compile.

Tests should pin down a few behaviours:
- A positive `pendingUid` is consumed exactly once on page selection: both repository uids get set, it goes back to zero, and the load takes `false`.
- While a room is queued, the exit animation is `(0, 0)`, and the delayed runnables do not call `finishRoom`.
- Granting permission, or returning with permissions held while the dialog shows, calls `initMode` on the current page's fragment with the repository's current `requestSeq`.
- `getServerTime` stays close to `System.currentTimeMillis()`.
- `anchorMicEnabled` starts `true` and follows `setAnchorMicEnabled`.